In the repair order screen, the gift order submission and the address editor prefill both read the loaded order response without checking it first. If the response was never loaded, the app crashes. Both should quietly do nothing until the data exists.

Right now `addGiftOrder` builds an `AddGiftOrderRequest` straight from `this.response.getValue()`, for example calling `getOtherMessage().getName()`. Its own doc comment admits that an unset response throws. The address-editor handler is the same: it prefills a `SaleAddressBean` and a `Bundle` from `response`, and the comment there assumes the data is already loaded. If the user acts before `getGift` succeeds, or after it fails, `getValue()` returns null and the dereference crashes.

The narrowest fix is an early return when `response.getValue()` is null, placed at the top of `addGiftOrder` and just before the address bean is built in the handler. I'm not trying to make the UI wait for the data or show an error. A no-op matches what the comment will promise: nothing gets sent. I'll update the doc comment to say so.

This guard only covers a null response. Nested values such as `getOtherMessage()` are still dereferenced unchecked, so those could still fail, and they probably need a look.

A test should confirm that `addGiftOrder` with an empty response sends no request and doesn't throw. It should also confirm that the address action with an empty response opens nothing.